Date formatting and parsing helpers in the app sit behind a utility class named DateUtils2. The trailing "2" hints that there is an older or competing version, and it makes call sites read awkwardly. Screens such as attendance, chat lists, test timings and enquiry details all reach dates through this name. The wanted outcome is a single, plainly named date utility, DateUtils, used everywhere the app formats, converts, parses or checks dates. Behaviour must stay exactly as it is today: same patterns, same time zones, same output strings. Only the name changes.

In this activity every date operation goes through DateUtils2. The batch created date is converted from the date_format_Z_gmt pattern to valmera_date_format and then checked. The class timings label is built as "date,time" on each side of " - ". The overview sheet date is formatted as "EEEE, dd MMMM yyyy". None of that logic needs touching. The problem is only the utility's name, which reads like a leftover second copy and makes people wonder whether a DateUtils with different semantics exists. I want one clearly named class and every caller pointing at it.

I am doing a pure rename of the reference: the import and each static call. The alternative would be a new DateUtils that delegates to DateUtils2 while the old one stays around, but that keeps two names alive, and that duplication is exactly what I am removing. Every method I call here (checkDate, convertDate, formatDate, formatTime) has to exist on the renamed class with the same signature. The same goes for what the other callers use: formatGmtDate, isYesterday, formatDateUtc, convertDateFormat, parseCalendar and parseDate. If a class called DateUtils already exists in co.valmera.app.utils, its contents probably have to be merged with or reconciled against DateUtils2 before this rename. I still need to check that. I also need to sweep the whole project for any remaining DateUtils2 references, including tests, or the build breaks. The chat list presenter, test timings presenter, enquiry details fragment and attendance history adapter need the same edit.

The behavioural edge cases stay as they are. A missing start or end timing still leaves that side of the label empty. The UTC and GMT variants keep their zone handling. A test should pin that outputs are unchanged: formatTime for a known timing, the "Today"/"Yesterday" labels, and the enquiry createdAt round trip through parseDate and formatDate with date_format_Z_gmt. Beyond that, a successful compile with no DateUtils2 references left is the main check.